Clean up dead code in the UDP connection builder. Right now close() looks up a request and throws the result away, and the receive loop's logging checks VERBOSE twice, once inside the other. Both make the code harder to read without doing anything. Behaviour and log output should stay exactly the same.

In close(), when mSocket is not null, the code calls findRequest(6) and stores the result in a local TimedMessage packet that nothing reads. After that, close() goes straight on to tearing down mTcpServerThread. So the lookup has no visible effect unless findRequest itself changes state. I still need to check findRequest for side effects such as removing the entry or touching a timer. If it is a plain lookup, the whole mSocket guard can go. I won't put the lookup in a comment or keep it "just in case", because that leaves the same confusion behind.

In the receive path, an inner if (VERBOSE) sits inside an outer if (VERBOSE), so the inner check can never be false there. I drop the inner check and keep its body as it is: the branch on RmsBase.getPort() and both format strings stay unchanged. A test should show that close() still shuts down the TCP server thread, and that with VERBOSE on, received messages are still logged in the same format.